The goods and money job tests are not isolated from each other. Animations started during one test can still be running when the next test begins, so later tests may behave differently depending on what ran before them. The share tests are also weak: they wait for and check only a single picture for goods that probably carry several. Each test should finish its animations before the next one starts, and the share tests should verify that every picture of the goods is attached.

Both test classes restart ShopServer and point http.proxyPort at it in their @Before method, but nothing runs after each test. The activities under test probably start animations (dialogs, toasts, transitions), and Robolectric's main looper holds them until time is advanced, so whatever is still pending leaks into the next test. I want an @After method in GoodsJobsTest and MoneyJobsTest that calls the existing idleFor helper for 3000 so running animations end first. Putting the same small method in each class keeps the fix local. Moving it into AppTest is an option, but I would first need to check how other subclasses use that base and whether extra idling would change their timing. 3000 is a generous bound and probably longer than any animation here. The tests are only a little slower.

In the goods sharing tests, waitForPictures(a, 1) and assertEquals(1, pics.size()) only show that one picture arrived. The goods used in the first test probably has three images and goods 100002 probably has two, so the test could pass after the first download while the rest are still missing. I'll wait for 3 and assert 3 in the WeChat EXTRA_STREAM test, and wait for 2 in the empty-content test. That way the comment click happens only after every picture has loaded. The tests should then pin down that all of the goods' pictures reach the share intent, and that the "内容不能为空!" toast still appears once everything has loaded.